The collage state object uses field names borrowed from a brush or stroke model: alphaScale, softness, hardness, shadowX, strokeType, blendMode. In collage code these names hide what the values do. Examples are the aspect ratio, the outer border, the corner radius and the layout index. Readers of the layer composition stage misread padding and rounding logic. The fields should carry names that match their collage meaning, and behaviour must stay identical.

In the compose stage, cornerRadius is read from filterState.hardness. The padding reference size is the bitmap width when alphaScale is below 1, otherwise the height. The padding on each side is softness / 100 times that size. alphaScale is also passed as the ratio argument when loading each layer bitmap. The values are right, but the names make the code read like it is handling opacity and brush softness. So the comment and the logic both look confusing. The rename on the state class maps alphaScale to aspectRatio, softness to outerBorder and hardness to cornerRadius. It also maps shadowX to innerBorder, blendMode to borderPreset and strokeType to layoutIndex. Here I switch the reads to the new names and reword the padding comment to match. The threshold (below 1.0), the divide-by-100 formula and the example stay the same.

This is a pure rename, so I don't add aliases or getters. Fields are accessed directly, so the compiler will catch every stale reference. That includes EditLoader, the editor tests and the other stages not yet checked. I keep the defaults and reset values exactly as they were, including the 0.66 start versus 0 after reset. Existing tests that assert aspectRatio, outerBorder, innerBorder, borderPreset and cornerRadius after UI actions should pass unchanged in meaning.